A lecture created through the add-lecture screen should show its length as class hours (学时) in its detail screen. Nothing currently checks this from start to finish. A department lecture running from 08:00 to 10:30 should read "2.5 h" on its detail page. Class hours are what teaching staff record and get credited for, so a wrong or missing value matters to them. I want the detail page to show that value for a newly created lecture, and I want a regression check to protect it. The check should cover creating the lecture, then reading what the detail screen shows.

The existing tests in AddLectureTaskActivityTest fill in the form, submit it, and check the stored record in the fake server's "activities" table. That covers fields such as kind, activityType, patrolType, userIds and signIn. None of them goes on to open LectureTaskDetailActivity and read what a user sees there. The class-hours figure is derived from start and end time, so a fault could sit in storage, in the detail fetch, or in the binding. I want one check that runs through all three.

The blocker is the date picker helper. TeachTestSupport.pickDate only shifts the year wheel by a given number of years and then taps "确定". So every lecture created in a test gets whatever month, day and time the wheels open on, and start and end times can't be set to produce a known duration. I'll give pickDate a trailing vararg for month, day, hour and minute, and assign those to the wheels after the first. That way every existing call that passes only years, or nothing, behaves as before. This rests on the picker's NumberPickers being found in year, month, day, hour, minute order, which probably holds but should be checked. It also assumes the month wheel is 1-based, so 5 means May. Moving the year forward by one keeps the chosen date in the future, in case the form rejects past times.

In the test, I'll write a small helper that creates a lecture for a given menu and title. It picks a speaker, sets 10 May next year from 08:00 to 10:30, and chooses attendees through the attend-lecture row. It then submits and waits for the activity to finish. Next it looks up the saved id by teachHeadline, opens the detail with taskId and menuModel, and waits until titleLectureTv shows the title. The header uses bindings that may still be pending, so I'll force a layout pass with ScreenKit.layout before reading duringLectureTitleTv. Otherwise the text could still be empty or stale. Looking the record up by title means the helper doesn't depend on insertion order among other test records.

The assertion pins the exact text "2.5 h" for the "Teach_Department_Lecture" menu. This tests that a fractional duration is computed rather than truncated to 2. It also fixes the unit suffix and its spacing.

Whether the detail's class-hours computation itself needs fixing still needs a look. If the test shows a different value, that code comes next. Shaping the helper around a menu and title also makes it easy to add the same check for other activity menus later.